The offline asset save payload uses a JSON key annotation from a library that the rest of the app's serialization does not use. As a result, field names in the payload may not map correctly. The payload's fields should serialize and deserialize under their documented names with the app's actual JSON library. Only assetId is required.

SaveOfflineAssetData currently marks each property with kl.JsonKey, giving names such as "assetId", "mediaSize" and "originalPath". If the payload is actually parsed with Gson, those annotations are probably ignored. Gson would then fall back to the Kotlin property names. Here those happen to match, so the failure is quiet until someone renames a property or minification changes field names. I am switching every property, including the private mediaId and originalPath, to Gson's SerializedName with the same strings. That way the wire format stays identical and is tied to the library that really reads it. I would rather not keep JsonKey and add Gson-specific config, because that splits naming across two mechanisms.

One caveat is that Gson does not run Kotlin constructor defaults. A missing field comes back as null, which matches the documented "defaults to null" for the optional fields. But a missing assetId would also come back as null despite its non-null type, so it is worth checking how callers validate it. I still need to look at whether other files import kl.JsonKey, and whether the Gson dependency is declared. A test should parse JSON with only assetId and check that the other fields are null. It should also round-trip a fully populated object, including the private fields, using the exact key names.